The fragment base class has a helper named getMainActivity, but it returns a SavedBaseActivity and yields null for any other host activity. The name suggests a main-activity accessor, which misleads anyone reading or calling it. The helper should carry a name that matches what it actually returns. Every caller should keep behaving exactly as it does now.

BaseFragment has a package-private getMainActivity. It takes getActivity(), returns null if that is null or not a SavedBaseActivity, and otherwise returns it as a SavedBaseActivity. galleryImageChanged, galleryImageClicked and playVideo all call it and return early on null. SavedFilesFragment does the same in updateMenu, childClicked, childSelectionToggled and imageUnselected. The only problem is the name, which points to a "main" activity the code never looks for. So I rename the method to getSavedBaseActivity and leave its body, its null contract and its visibility alone.

I considered keeping the old name as a deprecated alias and rejected it. The method is package-private, so every caller lives in the same package. Renaming them all at once is cheap and avoids two names for one thing. I still need to search the project for other subclasses or package classes that call getMainActivity, because they would fail to compile. There is no behaviour change to pin down with a test. It is enough that the project compiles and that existing fragment behaviour, including the early return when detached, stays intact.